When the nonce option is on, OCSP requests carry the nonce as the bare random bytes instead of an encoded OCTET STRING, as RFC 8954 requires. Responders that follow the RFC can reject or mishandle these requests, or echo something the nonce check does not accept. Nonce requests should be well-formed and should be accepted when the responder echoes them correctly.

Right now, when `useNonce` is set, I fill 16 random bytes and pass `new DEROctetString(nonce)` to the `Extension` constructor. That object becomes the extnValue directly, so its contents are the raw 16 bytes. RFC 8954 wants the extnValue to hold the DER encoding of an OCTET STRING that contains the nonce, and that inner layer is missing. The response check is lopsided too: it parses the echoed extnValue with `getParsedValue()` and unwraps an OCTET STRING. That only works if the responder adds the layer we never sent, and it probably throws on a faithful echo of our raw bytes.

My fix is to DER-encode the random bytes as an OCTET STRING once, keep that encoding as `nonce`, and hand it to the `byte[]` constructor of `Extension`, which wraps it as the extnValue. On the way back I compare `echoed.getExtnValue().getOctets()` byte-for-byte with the same encoding. That beats unwrapping again, because it can't fail to parse, and the "does not carry the request's nonce" IOException still covers a missing or different echo. A test should check three things. The request's extnValue should parse as a 16-byte OCTET STRING. A responder that copies the request extension back should pass. A changed or missing nonce should throw.